On the points exchange home screen, tapping the "my records", "more" or "more goods" entries before the gold balance has loaded can crash the app, because the balance is read from data that does not exist yet. Page-view analytics for this screen are also unbalanced: a page start is logged on every resume, but the page end is logged only once, on destroy. Taps should be harmless until the data arrives, and each start should be paired with an end.

In onClick, the cases for the "my" entry, R.id.more and R.id.moregoods all build an Intent to MoreExchangeActicity and pass model.getData().getMember_golds() as "count". model is filled in by the network call that get() starts from onResume, so until that returns it is probably null, and a quick tap dereferences it. The simplest fix that matches the switch structure is to break out of the case when model is null, so the tap does nothing until the data is there. I'm not guarding getData() returning null as well. That could deserve a look depending on how the response is parsed. Showing a placeholder count instead was an option, but opening the next screen with a wrong balance seems worse than ignoring the tap.

For analytics, TCAgent.onPageStart(…, "积分兑换") runs in every onResume, while onPageEnd runs only in onDestroy. Leaving and returning to the screen therefore produces several starts and a single end. I'll move onPageEnd into a new onPause override so each resume/pause cycle is paired, and drop it from onDestroy, which then only calls super. A test should tap each of the three entries before the model loads and check that nothing crashes and nothing navigates. It should also check that a pause/resume cycle logs one start and one end.